The generated-reports page test only checks that a generated run for report 9701 appears as a selectable entry. It never checks that the listing also links to the report viewer for that run. A broken viewer link would therefore go unnoticed. The test should also require that link.

Right now the test in GeneratedReportsTest requests reports/GeneratedReports.jsp for December 2026. It asserts that the page has a value attribute matching the 1~9701~id~10-Dec-2026~09-Dec-2026~2 pattern, and then uses the captured group to delete the entry. Nothing checks that the listing points the user at the viewer. Opening the generated report is the main point of this page, so a regression there would pass silently.

I'll extend the existing assertTrue. It will require both m.find() and that the page contains "ReportViewer.jsp?run=R1_9701&Rep_ID=9701". I'm keeping m.find() first in the && so the matcher still advances before m.group(1) is used in the delete request. Splitting this into a second assertion would also work, but one combined check keeps the page dump as the failure message. No other file needs to change. The test now fixes the exact query-string format of the viewer link, including the R1_ run prefix and the Rep_ID parameter.